The group-lookup code in ContactsBuilder throws SyncException with bare integer codes, 2 and 15. A reader has to look elsewhere to learn that these mean a JSON problem and a database problem, and the literals can drift out of step with the shared code definitions. The code should refer to these error conditions by their meaning rather than by raw numbers, and behaviour should not change.

The group-ID lookup in ContactsBuilder throws SyncException(2) in three places: when GroupInfo is null or empty, on JSONException, and on ClassCastException while reading the group value. It throws SyncException(15) in two places: when the provider query fails with RemoteException, and on IllegalStateException from the provider. The exception types they follow and the code around them already show that 2 means malformed or missing JSON and 15 means a database or provider error. The project has a constants class, com.sec.android.sCloudSync.Constants.Exceptions, and I plan to use its CODE.JSON and CODE.DATABASE_ERROR in place of the literals. The file does not import it yet, so I need to add that import.

Before I change anything I must confirm that CODE.JSON equals 2 and CODE.DATABASE_ERROR equals 15. I also need to check that they are compile-time ints that fit the SyncException constructor. If they are enum values or have different numbers, the codes callers receive would change, and that is exactly what this cleanup must avoid. I am not changing which exception paths throw, the logging, or how the cursor is handled. A test should hit each path: empty GroupInfo, invalid JSON, a ClassCastException-triggering value, and a provider that throws RemoteException or IllegalStateException. It should assert the exact code on the resulting SyncException, so the numbers stay pinned to what callers already expect.